The RF device tests reach for RfPages.click and RfPages.clickInDialog, even though these helpers are general page and dialog taps with nothing RF about them. The wanted outcome is that every test uses the shared P2Pages helpers, so tapping works the same way across the suite and lives in one place.

In this test, the Jiade 4-in-1 low-temperature row is opened with RfPages.click on the settings page. The dialog's OK is then pressed with RfPages.clickInDialog. The same test already uses P2Pages.texts to read the page back, so one test mixes two helper families for plain UI actions. The other RF job tests (Hutlon, sensors, induction, gateway, switch and more) do the same. I want text-based clicks to come from P2Pages only. RfPages should keep what is really RF-specific: slave, dev, clickRow and the device constants.

The fix is to call P2Pages.click and P2Pages.clickInDialog instead. Where a test statically imports RfPages.click, I switch that import to P2Pages.click. Before swapping, I need to check that the P2Pages versions match the RfPages ones exactly, so the assertions still hold. The wheel step, threshold_min reaching 170, threshold_max staying at 300, and the displayed 17° should all pass unchanged. The RfPages helpers can probably be dropped after that, once nothing else calls them.